The annotation parser in DownloaderAnnotationThread reuses the variables index_participants and participants for every field it pulls from the page: genre, company, country, year and description. It also names each genre and country entry personJson. These names describe only the first block, so the later blocks read as if they were still handling participants, which makes the parsing hard to follow and easy to misedit. I want names that describe what each variable actually holds across all sections, with the extracted annotation text staying exactly as it is now.

The method scans the downloaded program text with indexOf and substring, one block per field. Each block first finds a key such as "participants":[, "genre":[, "company":", "country":[ or "descr":". It then advances past the key by a fixed count (16, 9, 11, 11, 9), finds an end marker, and cuts out a slice. The start offset always lives in index_participants and the slice always lives in participants. The year block uses its own index_year but still stores its slice in participants. Inside the genre and country loops, each regex match from Program.Programs is stored in personJson before the title value is pulled out. Whoever reads the company or description block sees "participants" holding a company name or a description, which is misleading.

The cause is simple. The names were chosen for the first block and then copied into every later one. The variables are declared once at the top and reused by every section, so I need names that fit every section. I pick index_start for the offset just past the key, and section for the slice. In the genre and country loops, itemJson fits better than personJson, because those matches are genre or country entries, not people.

One option is to give each block its own locals, such as genreStart or companyText, scoped inside each if. That would read nicely but means more declarations and a larger diff in a file with inconsistent indentation. A single pair of generic names keeps the structure identical and only changes identifiers. The aim here is readability with no behaviour change, so I keep the shared declarations and just rename them. index2, index3 and index_year already have neutral meanings and stay as they are. PatternParticipants and matcherParticipants also stay: they really are about participants and are used only in that block.

I have to be careful that every occurrence changes together: the declaration, the indexOf result, the += offset, the substring bounds, the matcher input, the replace calls in the description block and the sb.append calls. If I miss one, the code either fails to compile or, worse, still compiles but reads stale data. In the year block, only the slice variable changes. index_year keeps its role and is reassigned to an offset within section, as before. The existing quirks, like the "}]}]" marker missing and substring throwing, the first ']' ending the genre list, and a four-character unquoted year, are untouched by the rename.

Other classes in the project get similar clean-ups at the same time: hidd2, temp2, time1, list1, m2 and the like become descriptive names. Those are independent local renames in their own files, and none of them touch the variables in this method.

For testing, the output string must stay byte-for-byte the same. A good check is to feed a sample page that has participants, genre, company, country, year in both quoted and unquoted form, and a description with \n and \" escapes. The check should assert that the HTML built in sb matches what the current code produces. A page missing "}]}]" should still end up in the MESSAGE_ERROR path. Beyond that, a clean compile already shows that no stale reference remains.